The StartApp test spells out the app's launch step by step: it starts the process, fetches the application, looks up its launcher intent and launches it. Other tests may need the same start, so the whole sequence should live in one shared place instead of being copied.

Right now `start()` calls `startProcess()`, gets the app from `RuntimeEnvironment.getApplication()`, asks its package manager for the launch intent of its own package, force-unwraps it and hands it to `launch`. Nothing here is specific to StartApp; it is just "bring the app up the way a user would". The test suite is already moving shared setup into its common helper file; for example, the resolve-info setup copied in HomeTest and RewardsTest becomes `onlyAppsFor`. So I want the launch sequence to live there too, as `startApp()`, and have StartApp call it.

Once the test calls `startApp()`, it no longer uses `RuntimeEnvironment`, so that import goes. The rest of the test stays as it is: it opens the next screen and idles for about a second. The helper should keep the same behaviour, including failing loudly if there is no launch intent, so StartApp still covers the launcher entry from the manifest. I need to check where `startApp` ends up and that it runs `startProcess()` before it launches.